Game types are compared as bare integers (1 through 7) in the score editor and in several other screens. Nobody reading "gameType == 6" can tell which sport or rule set it means, and a typo in one screen would quietly give the wrong point list or timer. Each game type should be referred to by a readable name everywhere it is checked, with no change to what players see.

In editScore, the point list for the spinner depends on the integer parsed from the "gameType" preference, which defaults to "1". Type 1 gets Points21, type 7 gets Points25, types 2 and 3 get Points11, and types 4, 5 and 6 get Points15. The intermission, equipment, timeout and halftime screens use the same numbers for their timer lengths, and the barcode start screen writes them into play.game. Right now the meaning of each number lives only in people's heads. I want named constants on play for handball, the R48 finals and prelim formats, the men's and women's USAR pro racquetball rules, plain racquetball and squash. Every comparison should use those names. I am keeping the values as ints, not using an enum, because the preference is stored as a numeric string and parsed with parseInt. An enum would need a new mapping layer and would risk breaking settings users already have saved.

Each constant has to equal the literal it replaces, or saved preferences and barcode-assigned games would map to the wrong rules. The comment in editScore still talks about "types 2 and 3" and "4, 5 and 6", so it needs a look so it stays consistent with the names. I will do the same replacement in the timer screens and drop the redundant timeSec assignment there while I am in those files. A test should check that each stored value from "1" to "7" still picks the same point array and timer value as before.